VideoPlayView is called in two ways. IjkPlaybackActivity uses readable names such as isPlaying and pause. LiveView3Activity, AbsVideoScreenSwitchActivity and LaterVideoEditActivity use one-letter aliases such as z(), G(url), C() and the i_2/h_2 interfaces. Because of this, every operation exists twice. Anyone reading the live view or the video editor has to look up what z() or A(config) means. I want every caller, including the tests, to use the readable names, and the one-letter aliases to go away. VideoPlayView should then expose a single clear API.

Right now VideoPlayView has two names for each operation. The one-letter methods are thin forwarders: z() returns isPlaying(), F() calls start(), C() calls pause(), E(msec) calls seekTo(msec), I() calls stop(), D() calls release(), and B() calls destroy(). G(url) and A(newConfig) are different. They have no readable twin. G sets the video path and starts playback, and A hides the control bar when the orientation changes. There is also i_2, which extends PlayerController and declares b(mp, what, extra), with a default onError that forwards to b. The empty h_2 interface extends OnPreparedListener. The class comment itself says each short name calls the readable one.

In LiveView3Activity, the handler checks !videoPlayView.z() before it calls G(StoragePaths.liveViewLink). It does this in the record-start, codeVideoPlay and 3016 cases further down, while the 3016 branch of the first block checks !videoPlayView.z() before sending commands 2001, 2019 and 3016 instead. The activity implements i_2 and handles playback errors in b(), where errorCount goes up while it is below 5. onConfigurationChanged calls A(newConfig) before detachPlayer and hidePlaceholder. All of this should move to isPlaying(), play(url), onError(...) and onOrientationChanged(newConfig), and the class should implement PlayerController directly. Once i_2 is gone, onError is no longer inherited as a default method. The activity has to define it itself, so the @Override now lands on the interface's only method. That is cleaner than the old chain, where a default method forwarded to an abstract one.

I could have kept the aliases and marked them deprecated. However, every caller in the project can be updated together, and keeping them would leave the duplicate surface that makes this code hard to read. G and A need real names rather than deletion, because they carry behaviour. "play" describes set-path-then-start well. "onOrientationChanged" describes the hide-on-rotate hook better than "onConfigurationChanged", which could be confused with the View callback.

Other files have to change in the same step. LaterVideoEditActivity uses I/D/B in onDestroy, z/C in onPause, F in onResume and onPrepared, E in the seek listener, and h_2 for its prepared listener. The remaining callers, AbsVideoScreenSwitchActivity and possibly others, still need a look so that nothing refers to a removed member. The VideoPlayView class comment should drop the sentence about short and readable names. Behaviour must stay the same, because each alias was a direct forward. The one subtle point is the error path: after the rename, a playback error has to reach LiveView3Activity.onError with the same counting.

For tests, VideoPlayViewTest should build its listeners from OnPreparedListener and PlayerController directly. It should still check that seekTo before prepare applies, that pause holds the position, that the end resets the seek bar to 100, and that a missing file passed to play() reports MEDIA_ERROR_UNKNOWN to onError. LiveView3ActivityTest should wait on isPlaying() and drive a missing link through play(). It should confirm that errorCount stops at 5 and that playback is not running afterwards.